The colour detail page's combination tab fragment still calls unclear, single-letter methods on DataBindingUtil, the binding, Schedulers and the returned single. It passes null where the inflate call expects a boolean attach flag. It also reads its row titles through an old localization helper that sibling screens are dropping. The fragment should use the standard readable library calls and the shared LocalizedText helper that the other fragments now use. It should inflate its view unattached, load combination colours off an IO scheduler, and show the same three scheme rows with the same localized titles.

Right now onCreateView inflates its layout through DataBindingUtil.c with a null fourth argument and returns binding.e as the root. It then adds up to three combination rows: tonal, neutral and designer. Each row is added only when its list from the colour is non-null and has more than zero entries. Each title comes from Localization.getString with a fixed key. addCombinationRow loads the colour set through getSetOfCombinationColors, then calls .j(Schedulers.c) and .b(). What those short names mean is unclear from the call sites, and the null in the attach position does not fit a boolean parameter. So the fragment needs to move to the named APIs.

I am mapping each call to its clear counterpart. The inflate becomes DataBindingUtil.inflate with false, so the fragment framework attaches the view, not the inflater. The root becomes binding.getRoot(). The scheduler chain becomes subscribeOn(Schedulers.io()) followed by blockingGet(). The colour list is still returned synchronously, as the following size check and list insertion expect. The localization import becomes LocalizedText from the shared helpers package, and each title call becomes LocalizedText.get(getContext(), key) with the key strings unchanged. I am not restructuring the loading into an async subscription here. That would change when the rows appear. The goal is to keep behaviour while making the calls readable.

The same pattern is going through other fragments at the same time. The colour visualizer base, the all-colours wall and the product compare screen move to inflate(..., false), getRoot(), clear()/add() on disposables, and LocalizedText.get. Keeping this fragment in step avoids a mix of the old and new localization helpers. Other callers of the old Localization class probably still exist and need a look before that class can go. The comments about addCombinationRow needing the view model first, and about inserting the current colour as the second entry in a mutable list, still hold. I am leaving that logic alone.

A test should check three things. First, the returned view is the binding root and is not attached to the container. Second, a row appears for each scheme only when its list is non-null and non-empty. Third, each row's title resolves from its key, such as akzo_letscolour_colourplayer_combinationschemetonal, through LocalizedText. It should also confirm that when the fetched set is non-empty, the current colour ends up second in the row's list.